The message details screen shows the notification's time exactly as the raw `addtime` value from the bean, so it does not match the formatted time that the message list shows for the same message. The details screen should show the time in the same format as the list, so the two screens agree.

Right now `MessageDetailsActivity` reads the `NotificationMessageBean` from the "bean" extra and puts `bean.getAddtime()` straight into `tvTime`. That value is probably a raw timestamp string, and it looks nothing like what the user just saw in the list row. The list adapter probably formats it with one of the helpers in `StringUtils`, and that still needs a look. Whichever helper it uses is the one I should call here, and `getStrTime4` seems to be it. Reusing that helper instead of writing a new date formatter keeps the two screens in sync if the format ever changes. A null bean still throws, as the existing comment notes. I am not changing that behaviour here.

The test should take the text of `tv_time` from the list adapter's first view and assert that it equals `tv_time` on the details activity. That checks that the two screens agree without hardcoding a date format.